The Handler message code used for the avatar crop result in the registration screen is named as if it only signals failure, and as if it were a request code. In fact the thread sends it on success as well, with arg1 marking failure. The misleading name invites wrong handling. It should be renamed to describe what it actually is: a message code for the header-image result, whatever the outcome.

Right now the Handler code is called REQUEST_CODE_HEADER_IMAGE_FAIL. Its Javadoc already warns that it is only a Handler message code, never a request code, even though its value is 2, the same as REQUEST_CODE_HEADER_IMAGE. ImageThread always sets message.what to this constant. Only arg1 == 2 marks a failure, and in that case obj carries the error text. On success obj carries the bitmap. So the "FAIL" suffix is wrong, and the "REQUEST_CODE" prefix suggests it belongs with onActivityResult codes. Someone reading the handler's case label, whose comment says 截图错误 (screenshot error), could easily assume that every message in that case is an error. I'm renaming it to MESSAGE_HEADER_IMAGE.

This is purely a rename. The value stays 2, and the case branch, the arg1 check and the Toast stay exactly as they are. I'm not giving it a distinct value. Reusing 2 is harmless because message codes and request codes live in separate spaces, and the Javadoc already explains that. The places to update are the declaration, the handler case, the assignment in ImageThread.run and the comment that names the constant. Nothing outside this class should reference a private constant, but I'll grep to be sure. No behaviour changes, so a compile check is enough.